Three problems need fixing, each with a test. First, in the custom keyboard maker, if the screen is recreated (for example on rotation) while the user is in the gallery, the chosen picture never reaches the crop screen, so the pick is lost. Second, in the cashier, the first "watch video" tap rewards coins, but later taps do not reliably reward exactly once per new video. Third, a pager indicator attached to a pager with one page crashes when that page is scrolled. Each should behave normally, with no lost picks, wrong coin counts or crashes.

I start with the maker. In `CustomActivity.onCreate`, `mFragment` is always null in a fresh instance. So every `onCreate`, including the one after recreation, builds a new `CustomKeyboardFragment` and calls `replace` on `R.id.fragment_placeholder`. After recreation the fragment manager has already restored the old fragment into that placeholder, and that restored fragment is the one that started the gallery request. Replacing it probably means the result comes back to a fragment that has been thrown away, so the crop never starts. The fix is to look up the fragment with `findFragmentById(R.id.fragment_placeholder)` first, and to create and commit a new one only on a first start. I prefer this to saving the pick in instance state and replaying it, because the framework already routes the result to the restored fragment as long as I stop discarding it.

The cashier has a different cause: its flags never reset. When a preloaded `mTmeReward` is shown on a tap, it is never cleared, so a later tap can show the same object again. `reloadVideo` also stays true once set, and `displayVideo` stays true after `onReady` shows a video for a tap that was waiting. So later taps can show a stale reward, or show a newly loaded one twice. I want each flag cleared at the point it is used up. `reloadVideo` is cleared when the reload is requested. `mTmeReward` becomes null, and `displayVideo` false, after a stored reward is shown. `displayVideo` is cleared in `onReady` when it shows the video straight away. I also extend the Javadoc on `mTmeReward` to say the reward is held only until a tap shows it.

The pager indicator fails in `onPageScrolled`. It reads `mLayoutIndicators.getChildAt(mCurrentPosition)` and scales it, but with one page there are no indicator children, so the view is null and the scaling crashes. I add a null guard there. `onPageSelected` only bails out when the count is `<= 0`, so with one page it carries on styling indicators that do not exist. I raise that bound to `<= 1`. A null check alone would hide the problem in one place and leave the inconsistent threshold in the other.

While in `PagerIndicator`, I also fix the naming. `DEFAULT_INDICATOR_SELECTED` currently points at `ic_indicator_default` and `DEFAULT_INDICATOR_UNSELECTED` at `ic_indicator_selected`, and every use site relies on that crossed mapping. I swap the two values and every use together, so the tutorial path and the tab path draw the same drawables as before. The rename changes nothing on screen; it only stops the next reader from being misled.

For tests, the maker test grants `READ_EXTERNAL_STORAGE`, taps `R.id.image_background` and captures the gallery intent. It then recreates the controller, delivers `RESULT_OK` with a content URI, and asserts that the next started activity is `UCropActivity`. The cashier test extends the existing watch-video test. It takes the coins gained on the first tap as the per-video reward, then taps three more times and checks that the total is `coins + tap * reward` after each tap, so both missing and doubled rewards would fail.

The indicator test builds a bare `ViewPager` with a one-page `PagerAdapter`, attaches a `PagerIndicator`, calls `onPageScrolled(0, 0.5f, 540)`, and asserts that `R.id.layout_indicators` has no children. It pins down both the absence of a crash and the absence of indicators for a single page. I still need to check that `setViewPager` with one page really builds no children, since the assertion depends on it.